In the team attendance calendar, the blank padding cells added before the first day and after the last day of a range get a start date one month too early, because the month is stored zero-based. Each cell's date should read as the real calendar day in the same "yyyy-M-d" form as real entries. Then nothing that reads these dates needs special handling for padding cells.

The padding loops step a Calendar backwards by week1 days and forwards by week2 days. For each blank TaskKaoqinTongji they build startdate from YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is zero-based, so a padding cell in March is stored with month 2, and a January cell gets month 0. The adapter gets around this by reading only the day part and has a comment saying padding entries carry a zero-based month. Anything else that parses the full date, such as comparing dates or finding the flagged day later in this file, probably gets the wrong month. That part still needs a look.

The fix is to add one to MONTH in both loops. The string then uses the same one-based, unpadded "yyyy-M-d HH:mm:ss" form the adapter expects. I could switch to a SimpleDateFormat, but that may add zero-padding and break the format the rest of the code uses. Crossing a year boundary is fine, since Calendar rolls YEAR itself. With the month now correct, I'll drop the adapter's workaround comment. A test should pin down that padding before a range starting on a month's first day gives the previous month's real number, including December of the prior year.